The activity's view binding, and its sibling binding classes, find their child views through a helper with an unclear name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. From the call site, nobody can tell that it is a view lookup. The bindings should use the standard view-binding lookup from the AndroidX library. Nothing the app sees should change: the same views are required, the lookups run in the same order, and a missing view still ends in the same exception. The aim is code that is readable and maintainable.

Today bind first looks up flBottomNavigation, then inAppNotificationCoordinatorLayout, main_constraint_layout and watermark, all inside view2. It casts the first three results and stops at the first null. When all four are found, it builds the binding with the root passed twice and hands the watermark subtree to WatermarkBinding.bind. Every lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Nothing in that name suggests a child-view search, and it ties the binding to an unrelated class in the o package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an ID in, a View or null out. It is the documented way for binding classes to find children.

The plan is a plain swap at every lookup. I keep the casts, the nesting, the order and the null checks exactly as they are, so failure still comes from the first view that is missing, and later IDs are never touched. I drop the old import and add the ViewBindings one. I am not going to rewrite bind around view2.findViewById. ViewBindings searches the children of a ViewGroup rather than the root itself, and the old helper probably behaves the same way, though that is worth confirming before I rely on it.

The sibling bindings need the identical swap: BottomSheetScannerBinding, ButtonBinding, LoadingViewBinding, FragmentScannerCameraBinding, ActionEditTextBinding and any others that still import the helper. A project-wide search should find them all. ButtonBinding also types its root with another unclear class, and that root is really a ConstraintLayout, so its field, constructor and getRoot_2 should take that type. A test should inflate the layout and bind it, checking that all four views are set and that rootView is the same object as activityContainer. It should also check that a layout missing flBottomNavigation still throws an exception that names that ID.